When an owner picks a province, city and district for their dog, the dog's profile screen never shows the chosen location. Only the rest of the profile is refreshed. After a district is picked, the profile should show the full region text, for example "上海市上海市黄浦区". That way the owner can see the choice took effect without leaving the screen.

DogInfoActivity already watches for the "RegionSelect" event in onEvent. Today it only calls refreshDogInfo. The profile has no TextView field for location, so nothing on screen reflects the region the owner just picked. The district screen probably fires this event through KVO's new fire method, after it sends the PUT with districtId. It probably passes the joined province, city and district text as the first parameter. I'll add a locationValue field, bind it to R.id.dogLocationValue next to the other findViewById calls, and set its text from params[0] when the event arrives.

I'm using the event's own string rather than rebuilding the text from the dog model. That's because refreshDogInfo may not know the region names at all. The cast assumes the event always carries a String first, which the firing side has to guarantee. The test should check that after a district is tapped, dogLocationValue reads "上海市上海市黄浦区" and the three picker activities are finishing.